When a window is destroyed, any failure while recording its destroy trace (building the event, reading the window ID, or writing it) aborts `onDestroy`. The listener then stays registered and the window is never released. Cleanup should always happen, and the failure should be reported rather than lost.

Today `onDestroy` builds a `WindowDestroyEvent`, sets the window ID from `window.getID()`, and hands it to `writer.writeTrace`. Only after that does it call `window.removeEventListener(this)` and `window.release()`. Those cleanup calls sit on the same straight path, so any exception from the trace steps skips them. The listener then stays attached to a window it treats as gone, and the window is never released. The existing comment says unregistering before release keeps callbacks from reaching a window the listener no longer holds. That promise breaks on exactly this failure path.

I'll put the trace work in a try block and move unregister-then-release into a finally block, keeping their order. Rather than swallowing the exception, I'll pass it to `writer.getAgent().sendExceptionToDataProcessor(e)` so it still shows up. I'll probably need to confirm that `getAgent()` on the writer exists and returns a usable agent here.

A test should make `writeTrace` or `getID` throw. It should then check three things: the exception goes to the data processor, `removeEventListener` is called before `release`, and `onDestroy` itself does not throw.